The weather utility helpers call Glide, EventBus and the material-dialogs builder through short, unclear method names and types (such as `s`, `E0`, `k` and `c.a.a.f_2`) that are not the libraries' public API, so the code cannot be built or maintained against those dependencies. On top of that, the supported-language lookup reads its country/language code list from a launcher icon resource, not from a string array. I want these helpers written against the real library APIs, with the same behaviour as today, and the language lookup reading the correct code list.

Today the icon loaders, the address-selected event poster, the OK dialog factory and the language finder all work, in intent. But every library call goes through an unclear name. Glide uses `s`/`r` to load and `E0` to attach to a view. `RequestOptions` is configured with `j`, `k`, `Z`, `d` and `s0`. The event is sent with `EventBus.getDefault().k(event)`. The dialog is built with `new c.a.a.f_2.d_2(context).e(true).y(...).c()`. Separately, `findSupportedLanguage` calls `getStringArray` on `com.applisto.appcloner.classes.R.mipmap.ic_launcher`. That is not an array resource, so the lookup cannot return the code list the two matching passes expect.

I want each call mapped to its public equivalent while keeping the meaning exactly. `s(String)` and `r(Integer)` become `load`, and `E0` becomes `into`. `a(options)` becomes `apply`. In `RequestOptions`, `j` becomes `error`, `Z` becomes `placeholder`, `k` becomes `fitCenter`, `d` becomes `circleCrop`, and `s0(true)` becomes `skipMemoryCache(true)`. The EventBus `k` becomes `post`. The dialog becomes `MaterialDialog.Builder` with `canceledOnTouchOutside(true)`, `positiveText` and `build`, and the return type becomes `MaterialDialog`. The presenter code is being moved to the same `MaterialDialog.Builder`, `EventBus.getDefault()` and named-method style, so this keeps everything consistent. I am not restructuring anything while doing this. For example, the circle-crop branch still builds a fresh `RequestOptions` that replaces the first one instead of layering onto it, as the existing comment says. Cleaning that up can wait until the code compiles and reads plainly.

I need to check a few things. I read `e(true)` on the old builder as canceled-on-touch-outside rather than cancelable, and I should confirm that against how the old builder behaved. `R.array.language_country_codes` must exist in the resources. Its entries need the `_`-separated form, because the first pass skips entries without `_` and matches the input against the part before it. The null guards, the `catch` for `Exception`, and the `OutOfMemoryError` handler in the resource loader stay as they are.

Callers of `createOkDialog` that held the old dialog type probably need updating to `MaterialDialog`, and that still needs a look. Tests should pin down several things. `findSupportedLanguage` should return the expected supported entry for a plain code input. `createOkDialog` should produce a dialog whose positive text is `action_ok` and which cancels on outside touch. `postAddressSelected` should deliver an `AddressSelectedEvent` of type `ADDRESS_SELECTED` carrying the given id to a registered subscriber. The circle-crop path should apply circle crop with both placeholder and error set to the given resource.